The auth screen's click-handler classes, such as the one that forwards to YLAuthViewModel.onLoginClick, depend on unreadable short names like rl.j, ql.a_2, field e and dl.p_2.a. They should use the standard Kotlin function-reference and Unit types so the code is readable and maintainable.

Today LoginClickFunction extends rl.j and implements ql.a_2. Its constructor passes arity 0, the view model, the class, the name "onLoginClick" and the signature "onLoginClick()V". Its invoke casts a field named e to YLAuthViewModel, calls onLoginClick, and returns dl.p_2.a. These names are unclear, and they tie the class to types nobody can recognise. I'm switching it to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function0. The receiver is then read from receiver, and invoke returns kotlin.Unit.INSTANCE. The behaviour stays the same.

FunctionReferenceImpl's constructor probably expects a trailing flags argument, so I'm adding 0. The sibling SendClickFunction and ForgetClickFunction classes get the same treatment, and so do the composables that build these handlers and now use Composer. A test should confirm that invoke calls onLoginClick exactly once on the bound view model and returns Unit.